Pressing back on the casino's last screen does nothing: the casino fragment reports that it did not handle the press, and the user stays in the casino. It should instead leave the casino through the app's router, which finishes the activity when nothing is beneath it. Filters the user applied in a category, such as a chosen category chip, also outlive the casino, so the next visit opens already filtered. Leaving the casino should drop those applied filters, so that coming back starts from an unfiltered list.

Today CasinoViewModelFactory builds CasinoBaseViewModel from nine providers and passes their values by position into the constructor. The first of these is a Provider<ClearCategoriesUseCase>. The field names do not match the types. getCategoriesUseCase holds the clear use case, casinoRepository holds the CasinoNavigator, and so on. The class doc comment records this mapping, and I am not going to rename the fields as part of this work. The casino component does not build this factory at all, so the container has no view model of its own. That explains why a back press from the last child screen falls through and onBackPressed returns false.

The container's view model is the natural place to handle leaving the casino. It receives the router holder, so it can exit on the app's router. It also needs something that wipes the category's applied filters on the way out. The filters a user picks in a category screen, including the chips and the apply button, are probably held in the category filters repository. Clearing categories is a different concern and would likely leave those choices in place. So the dependency the view model needs is ClearFiltersUseCase, not ClearCategoriesUseCase. I will change the type in the import, the field, the constructor, create and newInstance, and in the doc comments that name it.

I could add a tenth provider alongside the existing one, but nothing else in the view model calls for the categories use case. Swapping the type keeps the argument order, and the call in DaggerCasinoFragmentComponent stays short. The doc comment says the nine types are distinct, so a mixed-up order between create, newInstance and get fails to compile. That should still hold, since ClearFiltersUseCase is not one of the other eight types, but I want to confirm it. The CasinoBaseViewModel constructor has to take ClearFiltersUseCase as its first parameter too, and it needs the logic that clears the filters and exits. That file still needs a look.

In the component, I create the factory from the values it already has. The first provider comes from casinoCoreLib.clearCategoriesUseCase(), which has to return the filters use case, and the test doubles build it from the category filters repository. The others are the navigator, the router holder, the error handler, PromoAnalytics and FenveRioAnalytics wrapped around analytics, the two priviza loggers, and getRemoteConfigUseCase. I also need to pass the factory into CasinoFragmentComponentImpl and update the component's description.

Because the factory now really consumes getRemoteConfigUseCase, the fragment tests can no longer use absent() for it and need a trivial implementation instead. Their core-lib doubles must also supply clearCategoriesUseCase(). The main fragment test should share a single RootRouterHolder between the component and the host, so that the exit reaches the host's router. Back presses inside the casino's child stack must keep popping one screen at a time. Only when the stack is empty does back leave, and if the app router has nothing below, the activity finishes.

The tests need to pin down two things. First, the existing back-stack test should now expect onBackPressed to return true when pressed from the last screen. Second, a new test should open a category, apply a chip, and wait until the list is filtered. It then presses back through the dispatcher, waits for the child stack to empty, presses back again, then waits for the activity to finish. Finally it asserts that the applied filters are gone, probably by checking the repository state or by reopening the category and seeing an unfiltered list.